The progress indicator on the checkout update sheet needs to keep showing and hiding correctly, but the sheet's progress field and the ProgressLayout view are being restructured. The handler still reaches through a root-layout member and an old field name. Visibility toggling should keep working against the restructured view, so loading feedback still appears and disappears as expected.

ProgressLayoutHandler receives a Boolean. When it is true it sets visibility 0 (VISIBLE), and when it is false it sets 8 (GONE). Today it does this on `sheet.progress.rootLayout`. If the field is null it calls `l.l("progress")` and throws. The sheet field is being renamed to `progressLayout`, and ProgressLayout is probably becoming a View itself instead of a wrapper holding `rootLayout`. So the handler should read `sheet.progressLayout` and call `setVisibility` directly on it. Keeping a `rootLayout` indirection would mean preserving a wrapper that no longer exists, so calling through the view is the cleaner fit. The class comment should drop the "root of" wording as well.

The null check and the uninitialized-property throw stay as they are. The message string still says "progress", and I need to decide whether it should match the new field name. Other users of `sheet.progress` and `rootLayout` still need a look, since anything left on the old names will break. A test should check that true makes the layout VISIBLE and false makes it GONE. It should also check that an emission before the layout is assigned still throws.